On the news, push and collection list screens, a pull refresh done after loading more pages does not go back to the first page. When the server errors during a swipe refresh, the list already on screen is wiped out. Refreshing should always show page one, and a server error should keep the current items and tell the user.

Today setDatas in NewsItemAdapter_collect clears mDatas and then adds everything from the list it is given. Its own comment warns that handing it the adapter's own list leaves it empty. The fragments' refresh tasks copy into a shared mDatas off the UI thread and then pass that list back to setDatas. When a fetch throws CommonException, temp stays empty and the shown rows are cleared. Other refresh paths reuse whatever currentPage is left from an earlier load more.

I mean to make setDatas copy its argument before clearing, so that passing the adapter's own list is harmless and the warning can go away. This is simpler than checking for identity. In the fragments, the worker thread should only point mDatas at temp. On an error it returns null, and onPostExecute then shows a toast and leaves the rows alone. Each refreshData also resets currentPage to 1. A test should check two things: a refresh after a load more shows the first page with ten rows, and a swipe refresh while the server is down keeps the first title in place.